Across the app, local variables and parameters are named `str` or carry a stray `p` prefix, which hides what they hold. In the article on-lookers adapter the formatted creation date is just `str`. These names should say what the value is, with no change in behaviour.

In the on-lookers adapter, the bind code formats `listBean.getCreatedTime()` with `DateTimeUtils.formatDate(..., false)` and stores the result in a final local named `str`. It sets that value on `binding.dateText` and then captures it in the click listener, which passes it to `PopupUtils.showArticleLookers`. The comment already explains why the local is final: the popup must get the same date text the row shows. The name `str` says nothing about that. Renaming it to `createdDate` makes the link between the row and the popup readable.

I keep it a single captured final local. Re-calling the formatter inside `onClick` would break the "same text" guarantee the comment relies on. The rename has to be applied in both places, the `setText` call and the popup call, or it won't compile. The same cleanup goes through the other files, giving names like `hintText`, `trimmed`, `imgId`, `commentId`, `agreementText`, and `paint`/`text` in `RingView`. No behaviour changes, so existing tests only need to keep passing. A check that the popup receives the row's date string would pin the invariant.